Every screen that shows a drawable goes through the static `ComposeUtils` holder, as in `ComposeUtils.drawablePainter(...)`. This reads awkwardly next to Compose's own `painterResource`/`stringResource` style. The aim is for image loading to read as a plain top-level composable call, the same way across all screens, with no change to what gets drawn.

In this constraint layout content, the start and end action icons each get their painter from `ComposeUtils.drawablePainter(R.drawable...)`. Many other files do the same: the filter singletons, the slider marker, the work list, and the eyedropper. Nearby code already uses bare calls such as `stringResource`. Going through the object adds noise and does not fit the style of the rest of the code. I want a top-level `drawableResource(id)` that returns the same kind of Painter. Then every call site can swap the object call for it one for one. Arguments, content descriptions and modifiers stay the same.

I'd rather replace the helper than keep `ComposeUtils.drawablePainter` as an alias. An alias would leave two spellings of the same call, and this is a good time to convert all callers. Related helpers follow the same pattern: `scrollItemIntoCenter` becomes an extension on the list state, and `imageOrPag` becomes `ImageOrPag`. Every importer needs the new import, and the files not converted yet still need a look. Behaviour has to stay identical. Painter identity matters here because the slider uses `remember(painter)`. A screenshot or UI test that renders these icons should pin the current output down.